The mailbox loop can lose messages. If a sender posts a new value while the loop thread is between reading the current message and clearing the slot, the new value is wiped out and never handled. The latest sent message should always be delivered.

Today handleMessage() reads message into a local, writes 0 to the slot, and then dispatches. These are separate steps, so a send that lands after the read but before the clear is overwritten by the 0. That send is silently dropped, even though the class comment promises the slot always holds the latest value. Wrapping the read and clear in a lock would work, but senders would then have to lock too. Swapping the slot for 0 in one atomic step closes the window without that. An AtomicIntegerFieldUpdater on the existing field keeps the field and the plain writes unchanged. It does require message to be a volatile int, not private to another class, so I still need to check that declaration.

The early check on active and message != 0 stays as it is. Because another caller could empty the slot between that check and the swap, I re-check that the swapped value is non-zero before dispatching, so handleMessage(int) never receives 0. A test should send from another thread as fast as possible while the loop drains, and assert that the final value sent is always handled and that no zero is ever dispatched.